Rounded-corner backgrounds are showing the wrong colours across the app. On the dashboard, the invite text, balance sheet, top debitor and top creditor panels should each keep their own colour. Instead, the colour set for one panel seems to bleed into the others, and into other screens that use the same rounded-corner shape, such as login, add client and edit opening balance. Each view should show the fill colour chosen for it, no matter which screen set a colour last.

In this activity, each of the four panels gets its background by loading R.drawable.layout_rounded_corner from Resources, casting it to GradientDrawable, calling setColor, and setting the result as the view's background. Android drawables loaded from the same resource share one constant state. So setColor on one instance changes the fill for every drawable built from layout_rounded_corner. Here that means tasktitle for the invite text and balance sheet, then colorSecondaryLight and colorPrimaryLight for the debitor and creditor panels, all writing to one shared state. The last write wins everywhere, probably including views on other screens that are still in the cache.

The fix that fits is to call mutate() on each loaded drawable before changing it. That gives each one its own state while keeping the existing pattern. I could define a separate shape XML for each colour, or build a new GradientDrawable in code, but that means more resources or duplicating the corner settings. mutate() is the smallest change. The same problem exists wherever this shape gets recoloured, so the login, add client, edit opening balance and get-account-by-date activities need the same treatment. In the get-account screen, gd is loaded but never recoloured there, so it can stay as it is. A good check is to open the dashboard, then login or add client, and back, and confirm each panel keeps its own colour.